The export screen's Enhance and Editor deeplinks, and the rule that hides the Enhance link on the editor destination, depend on hard-coded numeric destination IDs. Any change to the project's resources can shift those numbers, silently breaking navigation and link visibility. They should always track the real navigation destinations.

Right now the companion object of ExportFragment holds TEXT_TO_IMAGE_DESTINATION_ID, ENHANCE_DESTINATION_ID and HIDE_ENHANCE_LINK_DESTINATION_ID as literal integers (2131362775, 2131362937, 2131362251). DeeplinkItem repeats two of those literals for ENHANCE and EDITOR. The numbers match today only by accident of how resources were last assigned. Adding or removing any resource can renumber them, and nothing would fail to compile. The fragment and the enum would then point at the wrong destination or never hide the link. Keeping the numbers with a comment would leave that same silent failure, so I am referencing R.id.mainFragment, R.id.superResFragment and R.id.editor in both places. That also makes the shared meaning between the two files visible.

These stay `const val`, which only works if the R.id fields are compile-time constants. In an application module they probably are. I still need to confirm this module is not a library with non-final R, where I would drop `const`. Other files that use the same literals need a search. A test should pin down that DeeplinkItem.ENHANCE routes to the superRes destination and EDITOR to the editor. It should also check that the Enhance link is hidden only when the current destination is the editor.